When a user on the receipts screen has not yet granted camera permission, enters an amount, types a remark and taps scan, then grants the permission, the scanner opens without the remark they typed. After the grant, the scan should behave exactly as it does when the permission is already held, so the typed remark and the cashier check for the relevant user type are not lost.

Today, when the scan key is tapped in ReceiptsActivity without CAMERA granted, the activity only asks for the permission and never reads etRemark. `content` is assigned only in the already-granted branch. onRequestPermissionsResult then calls IntentHelper.startRichScanActivity with whatever `content` already holds, which on a first scan is probably null or stale. It also skips the user-type-4 route through presenter.checkIsCashier. I could store the remark before requesting, but the user can still edit it while the dialog is up. So on grant I read etRemark again and take the same branch as the scan key: check the cashier for type 4, otherwise start the scanner.

While I'm here, I'll guard mAccountInfo against null in both places. The callback should also check that permissions and grantResults are non-empty before indexing, because an empty result can come back. I'll also cancel countDownTimer in onDestroy, null-checked, so it doesn't fire after the activity is gone. The test logs in, denies CAMERA, enters 8 and the remark "午餐", and taps scan. It asserts that no activity starts yet. It then delivers a grant for request code 501 and asserts that the started intent carries "午餐" as "content".